EBTFileReader's asset and raw-resource readers return the file's lines glued together with no line breaks. Multi-line text files come back as one run-on string, which breaks anything that parses lines or shows the text. The readers should keep the line structure.

Both readers in this class, the asset one that fills assetContent and the raw one that fills rawContent, wrap the stream in a BufferedReader. Each one loops on readLine and appends every line to a StringBuffer. readLine strips the terminator, so the result has no separators at all. Two lines such as "a" and "b" come back as "ab". That is the whole bug. The encoding handling and the error paths are fine. The other EBTFileReader class has the same loop and should get the same fix, along with its doc comment that describes the joining rules.

The simplest fix is to append '\n' after each line in both loops. That normalizes CRLF and CR to LF. It also adds a trailing newline even when the file lacks one. I accept that, because it is predictable and cheap.

Reading the whole stream into a char buffer would keep the exact bytes, but it is a larger change. I also need to update the comment that currently says lines are joined with no separator.

Tests should check that a two-line file comes back as "a\nb\n" and that a file with CRLF endings gives the same result. An empty file should still give an empty string.